"Clear today's history" in the history screen does not clear the day the list shows as today. The list groups entries under local-date headers, but clearing matches entries by their UTC date. Away from UTC, entries from early or late in the local day can survive the clear, and entries from the local yesterday can be removed. Clearing today should remove exactly the entries recorded between local midnight and the next local midnight, whatever the device's time zone. The history screen should also close its database helpers once each read or delete is done, so connections are not left open.

Right now the clear-today branch formats the current time as a yyyy-MM-dd string with a SimpleDateFormat, which uses the device's default time zone. It then deletes rows where SQLite's date(timeInMilliSeconds/1000, 'unixepoch') equals that string. SQLite's unixepoch conversion gives a UTC date, so the two sides only agree in UTC. In a zone far from UTC, an entry made just after local midnight carries the previous UTC date and is skipped, and some rows from the local yesterday can match instead. The list headers use the local day, so the user sees "today" and the clear disagree.

I want the comparison done on the stored milliseconds. I build a GregorianCalendar from the current year, month and day, which gives local midnight in the default time zone. I clone it and add one day to get the next midnight. Then I delete rows with timeInMilliSeconds at or above the start and strictly below the end. The exclusive upper bound keeps a row at the next midnight out of today. Adding a calendar day, rather than a fixed number of milliseconds, keeps the range right on a day that is 23 or 25 hours long. Adding SQLite's 'localtime' modifier looks tempting, but SQLite would probably take the time zone from the native process rather than from Java's TimeZone default. That could disagree with the headers, and a Robolectric test could not control it through TimeZone.setDefault. Comparing numbers also lets an index on the column be used, if there is one.

Separately, every place in this activity creates a HistoryDataBaseHelper and never closes it: the method that reads the list, clear today, clear all, and deleting selected rows. I close each helper once its work is done; in the read path that comes after the cursor is closed. The adapter's own single-row delete does the same. I need to close only after delete has returned its count.

The test should run in a zone where local midnight is still the previous day in UTC. Pacific/Kiritimati works for that. It should insert a row exactly at local midnight next to rows from two days ago and from just now. After one single-row delete, it should expect three rows and five shown items. After choosing clear today, it should expect the "Today's History Cleared" toast and exactly one row left, the old entry. The midnight row is the one the UTC comparison would have kept.